The request type that pages use to ask the shell to open another frame is called `RequestMessage2`, and the name says nothing about what the type is for. Its name should say that it requests a frame. This clearer name is wanted everywhere the type is used, with no change in behavior.

In this view the type appears in two places. The logout path builds a request with `(0, 2602)`, sets a `RuntimeParam` with `LoginMode.USER`, and dispatches it through `ServiceFacade`. The item-click path builds a request with `(0, 0)` for rows of kind 2729 and sets page id 2729 afterwards. The name `RequestMessage2` is an unclear numbered name that hides what the type does. The subclasses and callers across the project use it to ask for a page or frame by id, so calling it `ShowFrameRequest` matches how it is really used.

This is a pure rename. I change the import and the two declarations here and keep the constructor arguments and the calls to `setParam` and `setPageId` exactly as they are. The same rename has to reach the `MessageBus` and `FlipperPage` signatures, the `Packet` and `LoginRequest` subclasses, `AppFrame`, `PlaceholderController`, and every listener that constructs one. Any missed reference will fail to compile, so the build itself is the main check. A test should pin that the logout request still goes to 2602 with the user login mode, and that rows of kind 2729 still dispatch to page 2729.